The styled-text type produced by the task renderer's event and title builders carries a name suggesting it belongs to task formatting. It is actually the general annotated-string value that the text builder produces and the text composable consumes, and other parts of the app, such as selection gesture handling, use it too. The misleading name makes readers think it is task-specific and hides that these are ordinary styled strings. The type should carry a name that says what it is, consistently across the renderer and every other user, with rendered output unchanged.

Today TaskContentRenderer works in one type, currently called TaskFormatResult. buildEventText builds event sentences for the "status", "assignee", "deleted" and "restored" kinds and returns null for anything else. buildStyledText wraps a string in a single SpanStyleSpec. The two composable paths hold the result of builder.build() from AnnotatedBuilder and pass it straight to Text.c. In every one of these places the value is just a string with style ranges attached. The constructors take a plain string, append joins two values, and elsewhere the value exposes a text field whose length callers check. Nothing about it is tied to tasks.

That is the problem. The name suggests a result type owned by task formatting, but AnnotatedBuilder.build() produces it and the text composable takes it as input. ActionRunner also reads it from gesture state and casts host input state to it. Anyone reading the selection code would wonder why a task type shows up there. I want to rename the type to AnnotatedText so the name matches what it is: annotated text that any text-rendering code can build and consume.

I am renaming the type itself rather than adding a task-specific wrapper or alias around it. A wrapper would need conversions at every Text.c call and would keep the misleading name in place for every other caller. A rename is mechanical, it changes no behavior, and every use changes to the same name. Related cleanups elsewhere look similar. Several formatString calls that pass EmptyArgs, NoArgs or TextVariant constants now pass the DefaultLocale constants, and case-insensitive comparisons go through StringsKt.equals. So this probably belongs to a broader effort to give shared helpers accurate names, and I should keep this step a pure rename.

In this file the rename touches the local variable types in both composable branches, the return types of buildEventText and buildStyledText, and each construction inside the switch. That covers the status sentence assembled with append, the unassigned and assigned assignee sentences, and the deleted and restored sentences. The control flow has to stay exactly as it is. A null or empty `to` still yields the unassigned message. A missing person or name still produces an empty styled name. A missing old status name still falls back to "". Unknown kinds still return null, so the caller still returns early before emitting any node, as its comment describes. The pushStyle/pop pairing in finally inside buildStyledText keeps its structure. I also have to update every other file that refers to the old name, including ActionRunner's gesture text and its cast of the host's annotated input state, and then check that no reference to TaskFormatResult is left anywhere in the project.

One edge case deserves care. Any place that compares types or casts by name, like the cast in ActionRunner, has to move to the new name too. Otherwise it either fails to compile or, in reflective or serialized uses, could behave differently. I still need to look for string-based references or reflective lookups of the old name. A plain compile would not catch those.

Tests should pin down that behavior is unchanged. buildEventText should return the same text for each supported kind. For "assignee", a null or empty `to` should yield the unassigned string, and a null person should give an empty styled name. An unknown kind, or a status event whose target is no known status, should still return null. buildStyledText should still produce exactly one styled span covering the whole input. A compile-level check that Text.c accepts the builder's output without conversion confirms the rename stays consistent across callers.